Filter expressions that compare a data cell against a list of values (the equal-to-any and not-equal-to-each forms) are not converted the way the single-value operators are. Each operand should appear exactly once as a data cell condition, and the enclosing condition should be added to the query view exactly once, through the same path every other operator uses.

Right now, for the EQUAL and NOT_EQUAL list cases, every operand's cellCondition goes into condition.getDataCellConditions() inside the loop. On the last iteration the loop also calls queryView.addCondition(condition) and sets cellCondition to null. That makes these two branches finish the work themselves instead of leaving it to the common tail after the switch. The comment I'm adding says that tail adds the final cell condition together with the condition, so these branches probably end up duplicating that step or skipping it with a null. I still need to read the tail to confirm exactly what it does.

The fix is to make both branches behave like the single-value operators. The loop adds and then recreates a cellCondition only while i < operands.length - 1. The last cellCondition stays live for the shared code to add, and the local addCondition call and the nulling go away. I prefer this to special-casing the tail, because it keeps one exit path. An empty operands array still needs a look, since the untouched initial cellCondition would then reach the tail. A test should check, for two or three operands and for a single one, that the condition holds exactly one data cell condition per operand with the right operator and value, and that the query view gets the condition once.